The place model stores province, city and county under names that mean something else. Province sits under name, city under phone, and county under city, so screens read getPhone to get a city. That makes the area-picking and address screens hard to follow and easy to break. The shop area/address screen should read and write the three area levels under names that say what they hold.

Right now this screen seeds the area picker from the shop profile with getName, getPhone and getCity, meaning province, city and county. onFilterSelected writes them back through setName, setPhone and setCity. The cause is in PoiInfo itself: its fields were named for other things. Its comments even explain that getPhone returns the city. Since PoiInfo is being reshaped to hold province, city, county, contactName, tel and address, the misnamed accessors go away, and this activity has to move to getProvince/getCity/getCounty and their setters. One way would be to keep the old names and add aliases, as setProvinceName once did. That just keeps two names for one field, so I'm replacing the calls outright.

The care point is the shift. The old getCity meant county, and the new getCity means city. The city and county calls have to move one level, and a plain rename would quietly swap the levels. The order passed to pickArea and onFilterSelected stays province, city, county, and the null handling in the area text stays as it is. Register, AddressEdit, OpenSAA and StoreClassDetails need the same remap, and any other PoiInfo users still need a look. A test should start the screen with a known profile and check that the area text and the address fields come out in province-city-county order.